The schema type handles that the generated interfaces look up no longer match the compiled XMLBeans type system. BalancerServiceType and its sibling types now fail to resolve their SchemaType at class load. Each interface should resolve its handle correctly against the current type system again.

Right now BalancerServiceType sets its static type constant by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A". It then calls resolveHandle("balancerservicetype7012type"). The type system name stays the same. The per-type handle suffixes, though, are set when the schema is compiled, and the current compiled type system probably names this type "balancerservicetypec4betype". The old handle therefore resolves to nothing useful, and any caller touching type or the factory breaks. I could regenerate the whole source tree, but updating only the handle strings keeps the hand-written Javadoc and leaves the interfaces as they are.

The same drift also hits AmqpProxyServiceType, CollapsedString, TimeIntervalString, PropertiesType, PropertyType, BroadcastServicePropertiesType, SecurityType, RealmType, MimeMappingType, LoginModulesType and Kerberos5LoginModuleType. Other interfaces probably need the same check. A test should load each interface and assert that type is non-null and that its name matches the expected schema type.